The Gson models for the One Call 3.0 weather reply still map fields the widget never uses. In ItemWeather these are lat, lon and timezone_offset, and there are similar leftovers in Current and Weather. Trim the models to what the widget actually reads, so they are smaller and easier to follow.

ItemWeather maps lat, lon and timezone_offset and has getters for them. Apart from those it keeps timezone, which WeatherRepository swaps for the city name, plus current, hourly and daily. Current also carries humidity, and Weather carries main. As far as I can tell no caller uses getLat, getLon, getTimezoneOffset, getHumidity or getMain. I still need to search the whole project for each one before deleting it. I could keep the fields and only drop the getters, but a private field with no accessor is dead weight. Removing field and getter together is cleaner.

Gson skips JSON keys that have no matching field, so parsing the same response should still work. timezone and its setter stay. Weather's class comment mentions the main group, so that wording has to go. A test should parse a sample One Call reply and check that timezone, current temp, weather id, description and icon still come through.